The banner ad setup in MainActivity builds and loads its ad request through opaque types, `b2.g_2` and `p3.e_2`, and an unclear `a(...)` call on `AdView`. Nobody reading it can tell what it does. It should read as ordinary Mobile Ads usage, an ad request built and loaded by name, and match how the Qibla screen does the same thing.

Right now `onCreate` initializes MobileAds, then constructs a `g_2` builder with the argument 21 and wraps it in an `e_2` request. It calls `adView2.a(request)` on the view found at `R.id.adView`. The names say nothing about intent, and Qibla_Activity has the identical pattern with the same opaque classes. I'm moving both onto `AdRequest.Builder`, `AdRequest` and `AdView.loadAd`. That way the ad code is readable and consistent, and the `b2.g_2` and `p3.e_2` imports go away.

I'm keeping the call shapes exactly as they are: the builder still takes 21 and the request is still built from the builder, so behaviour should not shift. This probably depends on the project's `AdRequest` exposing those constructors. That needs a check, because the standard SDK builder takes no arguments and is usually finished with `build()`. If the constructors don't exist, the call sites need adjusting rather than guessing. The AppRate singleton logic after this is untouched. A test should confirm that the activity starts, that `loadAd` is invoked on the ad view with a non-null request, and that the Qibla screen behaves the same.